The assets manager screen and its tests look up views through `R.id_2` instead of the standard `R.id` resource class. Each of those lookups should use the normal generated ids, so the activity and its Robolectric tests share one consistent id reference.

`ActivityAssetsManager` and its tests use `R.id_2` to find the toolbar, the four location fields and their labels, the search-by-number controls, `txtGoBackToSearch` and others. Some nearby lookups already use plain `R.id`, such as `R.id.fab`, `R.id.value_asset_name` and `R.id.label`. That mix makes the code confusing. `id_2` is an odd name, and I'm not clear on its purpose. I would rather drop it than keep adding to it. The ids likely exist under `R.id`, though I still need to confirm that in the layout resources.

The fix is a plain rename to `R.id` everywhere. Keeping both would leave two ways to reach the same views. In this test file, `arabicChoiceShowsArabicCaptionsAlignedToTheEnd` needs the toolbar and `location_1_label` lookups switched. `AppStart` and `AssetsManagerTest` need the same change, and I should search for any remaining `id_2` uses. The test's assertions do not change. It should still pin down that the Arabic title "اختر الأصول" appears, that the label reads "الموقع 1", and that the label has END gravity.